The class that serves as the function form of PageBlockItem.getPageBlockInstanceID is named PopupFunction. That name says nothing about what it does. Another class in the same package has the same simple name for popup content, which makes search and review confusing. It should carry a name that describes its actual job.

Right now PopupFunction extends MethodReferenceFunction and implements UnaryFunction. Its constructor passes arity 1, PageBlockItem.class, the member name "getPageBlockInstanceID" and the getter's descriptor to the superclass. A shared INSTANCE field holds the single instance, and a static block updates the flowState and flowCounter counters. None of this has anything to do with popups. A separate public class in package o is also called PopupFunction and implements java.util.function.Function for popup content, so the one name covers two unrelated things. I'm renaming this class to PageBlockInstanceIdFunction, after the getter it wraps.

The class is package-private and final, so only code in package o can refer to it. Every reference to PopupFunction.INSTANCE that means this function has to move to the new name. I need to check each one against the other class so that I don't retarget the popup-content function's users by mistake. That other class is being renamed as well, so the names stop clashing. Behaviour stays the same: the same superclass arguments, the same descriptor and the same counters. The rename is only safe if nothing looks up this class by its name through reflection, and that still needs a look. A test should check that PageBlockInstanceIdFunction.INSTANCE applied to a PageBlockItem returns that item's page block instance ID.